The FFmpeg Config exposes the progress hook as a bare field `b` and the clear routine as `c()`. Every caller that reports conversion progress has to use these meaningless names. They should have descriptive names so that progress registration and cleanup read clearly at each call site.

Today each FFmpeg call site does the same two things. Before running a command it assigns a StatisticsCallback to `Config.b`, but only when the duration is non-zero, because progress is computed as elapsed time divided by duration. Afterwards, under the same condition, it calls `Config.c()` to unregister the callback so that later runs don't post to a stale handler. The single-letter names hide all of this, and each call site needs a comment to explain it. I'm renaming the field to `statisticsCallback` and the method to `clearStatisticsCallback` in Config itself. Adding aliases next to the old names is another option, but that would leave two ways to do the same thing.

The behaviour stays identical. The guards stay as they are, and so do the pairing of registration and clear, the handler messages and the division. The rename has to reach every user at the same time, or the build breaks. That means this listener plus the transcode, trim, compress, convert and music-extract call sites, and probably others I still need to find with a search for `Config.b` and `Config.c(`. Compilation is the main check. A test could confirm that an installed callback is gone after `clearStatisticsCallback()`.